The generated web.xml gets garbled non-ASCII text, such as Korean or accented display names and descriptions, when the JVM's default charset is not UTF-8. The file's bytes also stop matching the encoding its XML declaration probably states. The output should be identical and correct on every platform, whatever its default charset.

Right now the marshaller writes webApp into a ByteArrayOutputStream. Only JAXB_FORMATTED_OUTPUT is set, so JAXB probably emits UTF-8 and declares UTF-8. The code then turns those bytes into a String with the platform default charset and writes it with FileWriter, which also uses the default charset. The comment claims the two match. On a UTF-8 platform that holds, but elsewhere the multi-byte UTF-8 sequences are decoded as the wrong charset and the file is corrupted. The FileWriter is also never closed if write throws.

I'll decode the bytes explicitly as UTF-8 and write through an OutputStreamWriter over a FileOutputStream, also UTF-8, closing it in a finally block. Writing bos's bytes straight to the file would also work. Keeping the String step leaves the method's shape as it is, and the UTF-8 round trip doesn't lose anything for JAXB's output. The "UTF-8" string overloads can throw UnsupportedEncodingException, which is an IOException, so the method's throws clause needs a look. A test should marshal a WebApp with non-ASCII text under a non-UTF-8 file.encoding, read web.xml back as UTF-8, and assert the text survives.